The click listener code no longer compiles against the presenter base class. Several click handlers that hide the keyboard or close the screen use BasePresenter as a raw type, and Kotlin rejects that now that BasePresenter takes two type parameters. Every path that hides the keyboard or goes back through the presenter's activity needs to build again and keep behaving as it does today.

DispatchingClickListener casts proxy.presenter to BasePresenter in three places to reach its activity. One call hides the keyboard before CreateAccountContactDetailFragment is shown. The other two call onBackPressed, one for DamagesSelectZoneInsideViewProxy and one in the search-clear branch when the text is empty. BasePresenter is now generic with two type parameters, so a bare BasePresenter reference does not compile in Kotlin. These casts only need the activity, and its type probably does not depend on the type arguments, so star projection (BasePresenter<*, *>) is the right fix. Naming concrete view or presenter types here would tie a generic dispatcher to each screen for no gain.

The same fix applies in the other listeners: EditorActionListener, the search click listener and DispatchRunnable. Elsewhere, CloseMenuItemListener needs BaseViewProxy<*>, and callers using activity2 move to activity. A test should pin down that each branch still hides the keyboard or calls onBackPressed. In particular, the search-clear button should still clear non-empty text and only go back when the field is empty.